HashTableUtils carries several members that are not really app code. They are the three client telemetry type constants, an executor-based logging helper, a constraint-to-priority mapping, the ads SDK's JSON-to-bundle and max-content-rating readers, and a view model lookup. Nothing in the app calls them, and the library types they depend on are not available under those names, so the class cannot compile as it stands. They should leave HashTableUtils unchanged, kept aside for reference and outside the build. That lets the rest of the utility class build, with its working helpers behaving exactly as before.

HashTableUtils today mixes small app helpers with members that belong to libraries. Examples of the app helpers are getBundleForClass, addIncidentImages, equalsNullable and the array utilities. The library members are the clientTelemetry, clientNotificationTelemetry and telemetryTypes constants built from TelemetryType, and logAsync, which wraps a LogRecordHolder in a LogTask and hands it to an executor. Also in this group are toConstraintResult, which maps a MapConstraint's level to priorities 0 to 3 through SwitchMaps tables, and jsonToBundle together with getMaxAdContentRating for the ads SDK settings. The last is createViewModel, which builds a key from a qualifier or the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and asks a ComponentBundle for the model.

These members have no callers in the app, as far as I can tell. I still want to confirm that with a project-wide search before moving anything. The bigger problem is that their types (LogRecordHolder, MapConstraint, ContentRatingHolder, TelemetryType, ViewModelProviderBuilder and the rest) are not public under these names in the libraries we build against. As long as they sit in HashTableUtils, the whole class fails to compile, and it takes the helpers that do work down with it.

I could delete the members outright. I could also try to rewrite each one against the real public library APIs. Deleting loses the record of what the class contained. Rewriting means guessing at library internals for code nothing uses. Instead I will move them, text unchanged, into a separate file, HashTableUtilsLibraryParts, that holds them inside a nested HashTableUtils class. That file stays out of the build, and the README explains why. Keeping the bodies verbatim, comments included, means the relocation is easy to check by eye. It also makes clear that nothing about their behaviour was reinterpreted.

Inside HashTableUtils, everything else must stay exactly as it is. That covers typeZero, typeOne, LOCK, wakeLockHolder, arrayToString and getBundleForClass, where a missing entry returns a fresh, unstored Bundle. It also covers addIncidentImages, the clearing loop and equalsNullable. After the move, some imports are probably unused: Executor, Level, JsonObject, and perhaps the ones behind the view model and telemetry types. I need to check each one against what the remaining code still uses before I drop it, because addIncidentImages still needs Style and Context. The build configuration also needs a look, so that the new file really is excluded and is not compiled by accident.

There is one edge case to watch. getMaxAdContentRating and jsonToBundle touch dramerex.ds1.a only as a side effect. Removing them from HashTableUtils could change when that class gets initialised, but only if something called these methods, and I expect nothing does. I also need to make sure no other file refers to HashTableUtils.telemetryTypes or createViewModel by its qualified name. If a reference turns up, it will show as a compile error, and I would fix it at that call site.

For verification, the key check is that HashTableUtils compiles without the library types on the classpath. Beyond that, simple unit tests should pin down the surviving behaviour. getBundleForClass should return the stored bundle for a key's class name, and an empty, unstored bundle when there is none. equalsNullable should handle null on either side, and arrayToString should respect the offset and length it is given. A reflection-based test could also assert that HashTableUtils no longer exposes logAsync, toConstraintResult, jsonToBundle, getMaxAdContentRating, createViewModel or the telemetry fields.